Several methods in MassUpdateUtil assign a value to a local variable only to return it on the next line, for example the report file and the .item path. Static analysis flags this pattern across the codebase. The code should return such values directly, with behaviour unchanged.

In MassUpdateUtil, the report-file method builds a File from tempFolder and fileName and stores it in `report` before returning it inside the try block. The path helper stores the result of removeFileExtension().addFileExtension("item") in `itemPath` before returning it. Neither local is used again, so both are pure noise and trip the "immediately returned variable" rule. Returning the expressions directly is the minimal fix. I keep the surrounding structure as it is: the try/catch that logs a Throwable, and the fileExtension branches that return the path or null. That way the control flow and the NON-NLS markers stay unchanged.

The same pattern shows up in DataHelper and BDJobInfoReadTools, so I clean those up in the same pass. There are no edge cases to weigh, since evaluation order and the exceptions thrown are the same. No new test is needed. Existing tests that cover report naming and .properties-to-.item path mapping should simply keep passing.